Tapping the map on a glass pad's detail screen should open the pad's location in a maps app. On devices set to a language that writes decimals with a comma, the coordinates come out wrong and the map fails to find the spot. The link should work whatever the device language.

In onMapClick I build a geo: URI with String.format, putting latitude and longitude in twice, once as the map centre and once as the query labelled with the pad title. String.format without a locale uses the device default. In locales like German or French, %f prints a comma as the decimal separator. That gives something like 52,520000, so the comma inside each number runs into the comma that separates latitude from longitude, and the maps app can't parse the URI.

The smallest fix is to pass Locale.US to this call so %f always prints a dot. That keeps the format string and arguments as they are, and it needs a java.util.Locale import. Building the numbers with Double.toString would also avoid the locale, but it changes how many digits come out, so I won't do that. A test should format a known coordinate with a comma-decimal default locale set and check that the URI contains dot decimals. The angle brackets around each %f and the unescaped title are left as they are.